The alarm-history screens and device-info fragments each hardcode the full server address for their API calls: history query, alarm/fault status update and device info. The same literal is copied into many activities, fragments and a model class, so changing the server or port means editing every call site and risks missing one. All of these requests should take their URLs from one shared place.

In WholeRecordActivity, the history load posts a JSON body with fields like strType and status to a literal URL ending in history/selectAlarmHistoryList. The mark-handled call posts idArr and imeArri to a literal ending in update/alarmFaultHistory. The same two strings appear again in AlarmHistoryActivity, the HistoryAll, HistoryNo and HistoryAlready fragments, and ListAlarmHistory. The device-info query string appears in DeviceInfoFragment and the two binding fragments. The root cause is simply that there is no shared definition, so the host and port are duplicated everywhere.

I'll reference named constants in a Url group inside Constants in the global package: DEVICE_QUERY_HISTORY, DEVICE_UPDATE_STATUS and DEVICE_QUERY_INFO. This fits a place the project already has and keeps each call site readable. The constants must resolve to exactly the same URLs the literals use today, and they need to be compile-time strings. Request bodies and callbacks stay untouched. Every file that uses them needs the Constants import. A quick test should assert that each constant equals the URL it replaces, and a grep should confirm that no raw server address remains in the code.